The player's control-button handler no longer builds against the rest of the player code. Several references are stale: it points at old package locations, at activity methods whose names have since changed, and at player properties it reads without the extension imports it needs. It also refers directly to the event board and notice board list screens, which are not part of this build yet. I want the handler to compile again and to behave as before. Event and notice links should still open their list screens when those screens are present, so the player module can ship.

Today the handler switches on actionId and does the work for each player button. The event-link branch checks whether option is non-empty. If it is, the branch builds an Intent to EventBoardActivity with a "winners" extra; otherwise it opens a single event from linkId. The notice branch does the same with NoticeBoardActivty, passing "categoryId" and an empty "id". The rewind and forward branches clear every pending callback on uiHandler and then post PlayerUiTask 15 or 16 after activity.delayMillis. The orientation branch posts task 17 without clearing anything first. The notice toggle calls setNoticeStatus2 with 0 or 1, and a separate branch calls setViewForSensor2 after changing orientation.

None of this compiles now, for several unrelated reasons. The two board list activities are not in this build, so the class literals fail to resolve. PlayerActivity exposes setViewForSensor and setNoticeStatus, not the "2" variants, and the sibling PlayEventHandler is being moved to setViewForSensor as well. UrlBuilder now lives in the text package. The helper r_2 has moved from core.util to core.h1; what that class is for is unclear from its name, and I only need to follow it to the new location. The same import fix applies in the request and connection helpers next to this file. postDelayed takes a Long, and delayMillis is probably an Int, so each of the three call sites needs an explicit toLong. The handler also reads isAd and isPlaying on the player, which are extension properties, so they need imports from com.bitmovin.player.api, just like the other handlers in this package.

For the missing screens, one option is to comment the branches out or fall back to the single-item detail screens, but that changes what the button does. Instead I'll build the Intent with setClassName on the activity, using the fully qualified names kr.co.lanvetec.app.EventBoardActivity and kr.co.lanvetec.app.NoticeBoardActivty, and keep the class-name typo exactly as the activity is declared. The extras stay the same. ActivityLauncher is gaining an internalStartActivity overload that takes a class-name string for the same reason. Here, though, the branches call activity.startActivity directly, so a plain Intent keeps them unchanged apart from how the target is named.

The edge case to weigh is that a class-name intent resolves only at run time. If the screen is missing from the manifest, startActivity will throw ActivityNotFoundException instead of failing the build. I'm not adding a guard here. Whether those screens get registered, or whether these calls need protecting, still needs a look once the board screens land. The empty-option paths to EventDetailActivity and NoticeBoardDetailActivity keep their class literals because those activities exist.

Behaviour should otherwise be unchanged. The timer reset for rewind and forward still clears all callbacks before posting, orientation still posts task 17 without clearing, and the notice status values stay 0 for empty or missing notices and 1 otherwise. Beyond this file, PlayerActivity has to expose the state the handlers touch: public checkVodMainScene and updateLayoutPIPMode, the ad-related fields, tagList typed as strings, and getSelectedPosition on the grid adapter.

A test should confirm that tapping an event link with a non-empty option starts an intent whose component class name is kr.co.lanvetec.app.EventBoardActivity and that carries "winners". The notice equivalent should target NoticeBoardActivty with "categoryId" and an empty "id". Rewind and forward should leave exactly one pending hide callback. An empty notice, or one whose title and text are both empty, should call setNoticeStatus(0) and show the empty-notice toast.